The department list screen in Checkitem01 has several problems. It sends a hardcoded placeholder instead of the signed-in user's id. It crashes when the response body is null. It fails silently on network errors. When a reload returns an empty list, it keeps showing old rows. It should use the real user id, survive empty or failed responses, and tell the user when the connection fails.

Right now onResume calls ShowDepartment with the literal "ddd" and StaffFAC. The real user's id is never sent, so the server can't tailor the list. In onResponse, response.body() is dereferenced before any check, so an error response with no body throws. onFailure is empty, so a dropped connection just leaves the screen unchanged with no feedback. Also, listNews is cleared before the new rows are appended. If the new data is empty, no new adapter gets bound and the old adapter is never told, so it keeps showing rows it no longer has.

The fix starts with reading "userId" from sharedpreferences, defaulting to "". That probably relies on sharedpreferences already being initialised in onCreate here, which still needs a look. Next, I'll guard against both a null body and null data. I'll call notifyDataSetChanged on DepartmentAdapter right after the clear, null-checked because it is unset on the first load. Last, onFailure shows a short Thai connection-error Toast. I'm choosing a notify call over rebinding an empty adapter because the loop already rebuilds the adapter whenever there is data. The same edits are being made in JobStartNormal1 and JobStartNormal2. Tests should cover these cases: a null body doesn't crash, an empty list clears the visible rows, a failure shows the toast, and the request carries the stored userId.